The messages tab only lists the fixed header rows and this user's ordinary chat rows. Everything else the server sends is saved but never shown: invitations, customer-service messages, consultation notices and similar items. When those rows are shown, they also lack their time and unread badge, and an invitation has no page to open.

The tab should list all of this user's notification rows, newest first, each with its time and current unread count. Tapping an invitation should open its page. A refresh should update the time and badge of a row that already exists.

Today `selectNewsList` builds the list in two stages. The header rows with codes "1", "2", "3" and "-1" come first and are not filtered by user. After them, if someone is logged in, come that user's rows with newscode "99", sorted by starttime descending. When that second query finds nothing, the method adds an in-memory placeholder with code "-2". The fragment's server handling also stores rows under other codes: "12" for invitations, "88" for consultations, and probably "16" and "1000" for other notification kinds. Those rows go into the table, but the second query never selects them, so they never reach the screen.

The cause is the single-value filter, `newscode = ?` with "99". I will change it to an `in` clause that covers "99", "12", "16", "88" and "1000", with the user id as the first argument. I will keep the ordering and the placeholder behaviour as they are and update the method's doc comment to match.

I considered removing the code filter from the second query. I decided against it because header codes live in the same table, and an unfiltered user query could return a header-type row a second time beneath the header block. It could also pick up codes the adapter does not know how to draw. An explicit list keeps the message home list's order deterministic.

Showing the rows is not enough on its own. The fragment sets a news URL on invitation rows, but the cursor-to-entity mapping never reads the `NEWS_URL` column. A row loaded from the table therefore comes back without its URL, and tapping it has nothing to open. I will read `NEWS_URL` next to `NEWS_ICON`.

Time and badge have the same kind of gap on the write side. The update branch, keyed on userid and newsid, writes the start time, end time and reserve1 columns but not `NEWS_NUM`, `NEWS_TIME` or `TIME_STAMP`. A refresh therefore leaves a stale unread count and time on a row that already exists. Once an invitation is marked read at the server, its badge would keep showing. The insert branch also does not write `NEWS_TIME` or `TIME_STAMP`. I expect it already writes the count, but I should confirm that. I will add those puts to both branches.

The update branch will still leave `newscode` as stored, so a row keeps its type, and dept_id and dept_name stay untouched by both branches. I will rewrite the comment there so it no longer claims that newsnum is preserved.

There is an edge case. If the entity given to the update carries a null time or count, the stored value is overwritten with null. The server-built entries probably always fill these fields, but I should check the other callers of this update path. Sorting on starttime is a text sort, which still holds for millisecond values of equal length.

A test should check several things:
- A logged-in user's rows of every listed code appear after the header rows, newest first.
- The placeholder still appears when there are none of those rows, or nobody is logged in.
- A stored URL survives the round trip, so tapping an invitation opens its page.
- The displayed time and unread count match the server's data after both an insert and a later refresh.
- A count that drops to zero hides the badge.
- A consultation row opens its chat.